Inserting a drawing that contains no items, such as a template holding only layers, currently fails when the insert point is picked. It should tell the user that the drawing has nothing to insert and leave the current board untouched.

Today insertDrawing loads the chosen file into a Board and first copies over every layer whose name is free. It then takes the first select point of the first loaded item as the reference point for moving everything onto the chosen point. With an empty item list, get(0) throws, and the existing comment already admits this. Worse, the layers have already been merged into the current board by the time the exception happens, so the failed insert still changes the board.

I will check for an empty item list right after loading, before the layer loop. In that case I show a short message through the view and window and return. Catching the exception later or falling back to some default reference point would still leave those stray layers behind, so the check has to come first. The part of the comment about get(0) throwing then goes away.

A test should insert a layers-only drawing and check that there is no exception and that the board's items and layers are unchanged.